The order editor fragment still builds its custody tab on the older custody aggregation panel, and it has no way to report item-level analytics actions. The custody tab should use the current custody aggregation presenter, and user actions in the editor should be recorded in analytics alongside the existing label.

Today the fragment imports CustodyAggregationPanel from the custody UI package and uses that name throughout for the custody tab. That type is being replaced by CustodyTabAggregationPresenter. To keep the change small, I import the presenter under the old name CustodyAggregationPanel, so existing references in the fragment keep compiling without a rename across the file. The cost is that the local name no longer matches the real type. I need to check that the presenter's constructor and methods match the calls the fragment already makes to the panel, or adjust those calls too.

For analytics, I bring in ItemAction and ItemActions under the aliases AnalyticsAction and AnalyticsActions. The aliases avoid confusion with OrderEditorAction and make their purpose clear. Their package name, unnamed, is unclear, and I should confirm it resolves in the build. A test should check that the custody tab still renders through the presenter, and that the expected analytics action fires next to the existing analytics label.